The icon-pack settings fragment still relies on unclearly named helpers: a short static call to load the built-in "System Default" icon, and the one-letter methods H() and r() in the pack-apply callback. Nobody can tell what they do without digging. Like the other home and drawer fragments, it should use the standard, readable AndroidX and Fragment calls, with behaviour unchanged.

In IconPackFragment, the "Default_APP" entry gets its icon from k0.f_2.a_2.a, passing the resources, the windows_icon drawable id and a null theme. That signature matches a resource-compat drawable lookup, so I'll use ResourcesCompat.getDrawable with the same three arguments. In the apply runnable, the save runs only when H() is true. Given how it is used, H() is the fragment's isAdded check, and the sibling fragments treat it the same way (AppGridAdapter's receiver, AllAppsFragment's long-press menu). The other call, r(), runs only when AppUtils.isWinXPrime(context) is false. Its result is thrown away, which fits getActivity(). I'll make it getActivity() and keep the call exactly where it is, so behaviour stays the same. A bare getActivity() whose result is unused does nothing, though, so whether it was meant to do more still needs a look. I'll also reword the inline comment so it names the real methods.

I'm swapping names rather than adding local wrapper methods. Wrappers would keep the unclear layer alive, and the other fragments are moving to the plain AndroidX APIs anyway. This needs the ResourcesCompat import. I should check that every other use of these helpers in the project is converted too, or the old references will break the build. A test should confirm three things. The default tile still shows windows_icon labelled "System Default". Applying a pack while the fragment is attached clears the IconPackLoader cache and sets AppUtils.isSearchEnabledFlag. Applying after detach skips that block.